Every Robolectric test class that launches the app repeats the same runner annotation, the same held activity controller and the same teardown that closes the main screen. The repetition makes it easy for a new test class to forget the cleanup, which leaves the main screen's message thread running. That teardown should be defined once and shared by all of them.

Right now VehicleTrackingTest, like RouteSchedulesTest, MainScreenTest, RealTimeArrivalsTest, ProximityAlertTest and FavoriteLocationsTest, carries its own @RunWith(RobolectricTestRunner.class), a private ActivityController<? extends Activity> main field, and an @After closeMain that calls pause().stop().destroy() when main is set. The copies are identical. Closing the main screen is what ends its message thread, so a class that leaves it out could leak that thread into later tests. I'm pulling this into one abstract base class that holds the runner annotation, a protected main field and the teardown. Each test class then just extends it. JUnit 4 inherits both @RunWith and @After from a superclass, so the subclasses need nothing more.

main has to become protected, since the tests assign it, for example through Screens.launch(). The imports for After, RunWith, RobolectricTestRunner and ActivityController then go unused in each class, so they come out. Each class should still be checked for other uses of Activity before its import is touched. The null check stays, so tests that never launch the app aren't affected. No new test is needed. The existing suites should simply pass as before.